The group member count never updates. The request's completion and error events arrive under a request id other than the one GroupManager's onGetGroupMemberCountEven listens for. It ignores them, so listeners never get the count callback or the error message. The handler should react to the real group-member-count request's results.

Right now onGetGroupMemberCountEven filters RequestCompleteEvent and RequestErrorEvent on evt.what == 418. The group-member-count request is probably issued with a different "what" code elsewhere, so both branches are skipped. broadcastGroupMemberCountCallBack(0) is never reached, and the no-network message is never set on errorEvent.errMsg. I'm changing both checks to 701 so the success and error paths match the id the request now uses. I'm keeping the rest of the branch bodies unchanged.

I still need to confirm that the code sending this request uses 701, and that no other handler on the same event bus also claims 701 or still expects 418. Reusing a colliding id would make this handler react to unrelated responses. A small shared constant for the id would be neater than two literals, but I'll keep the literal to match the surrounding style. A test should post a RequestCompleteEvent with what 701 and a non-empty map and expect the callback. It should post a RequestErrorEvent carrying a NoConnectionError and expect the no-network message. It should also check that 418 events are now ignored.